The image-picker activities carry a duplicate public `presenter2` field that only mirrors `presenter`. Callers reach through it, sometimes with a cast to the concrete presenter. The alias should go, and every caller should use the typed `presenter` directly, so there is one reference and no unchecked casts.

Today `ImagePickerActivity` declares `public T presenter2` and overrides `initViews()` only to copy `presenter` into it. In `UploadResultRunnable`, both branches of the `getPoundImg().equals("master")` check cast `callback.activity.presenter2` to `FightMaterialPresenterImpl` before calling `submitMaterials`. Since `FightMaterialActivity` is an `ImagePickerActivity` typed on its presenter, `callback.activity.presenter` should already have that static type, probably through the generic parameter on `BaseActivity`. That would make the cast redundant. I still need to confirm that `presenter` is visible from this runnable's package. A further risk is that `presenter2` stays null until `initViews()` runs, so dropping it also removes a window where it could be null.

I'm removing the field and the override outright rather than keeping `presenter2` as an alias. Every use of it changes together: `loadPoundData` and `requestOssConfig` in `FightMaterialActivity`, `submitPound` and `requestOssInfo` in `AddPoundActivity`, and both `submitMaterials` calls in `UploadResultRunnable`. A compile of the whole project should confirm that nothing else still refers to `presenter2`. A test should check that `submitMaterials` still reaches the presenter with the same arguments in both branches.